The one-off interstitial that is scheduled to appear about a minute after the activity is created does not reliably show the ad it loaded. When it finishes loading, the code shows whatever ad currently sits in the shared field. If the hourly timer has replaced that field in the meantime, the wrong ad is shown, or nothing is. The delayed callback also stays pending after the activity is destroyed. The delayed ad should show the very instance it loaded, and nothing should fire once the activity is gone.

In onCreate, a Handler created on the main thread posts a runnable that fires once, 60000 ms later. That runnable sets up mInterstitialAd, calls loadAd with an AdRequest, and registers an AdListener. The listener's onAdLoaded calls displayinterstitial(), which reads the mInterstitialAd field rather than the instance that just loaded. A timer tick can reassign that field before the load completes. In that case displayinterstitial checks isLoaded on the new instance, which probably has not loaded yet, and shows nothing. The ad that did load is simply dropped. The existing comment already admits this. Separately, onDestroy cancels the hourly task but never removes the posted runnable, so it can still run after the activity is gone.

My fix is to capture the field in a final local, delayedAd, right after loadAd. I attach the listener to that local and have onAdLoaded check delayedAd.isLoaded() before calling delayedAd.show(). That ties the show to the instance that loaded. I considered guarding displayinterstitial or passing it an argument, but that method is public and is about the field. Leaving it alone and not calling it from here is simpler. After this change nothing in the class calls it, so I'll correct its doc comment to say so rather than delete a public method.

For cleanup, I'll store the handler in a new field, delayHandler, and call removeCallbacksAndMessages(null) in onDestroy behind a null check, before the timer cancellation. A test should cover two things. First, replace mInterstitialAd before the delayed ad's onAdLoaded fires, and confirm the originally loaded instance is the one shown. Second, destroy the activity before the delay elapses, and confirm the runnable never runs and no load is started.